The player screen calls its libraries through short, meaningless names. Examples are coil.i.f, coil.a_2.a, g(...) for arguments, jzDataSource.e, videoplayer.k(), L() and Jzvd.a(). These do not match the real public APIs of Coil, Jzvd, Fragment or MvRx, so the fragment is unreadable and probably does not compile against the actual libraries. The player should keep its current behaviour. It stores its args, plays the local file when it exists and loops it, loads the cover into the poster, starts playback, and releases all videos on pause. That behaviour should be expressed through the libraries' real API names.

In newInstance, the fragment stores PlayerArgs under "mvrx:arg" through g(...), and the comment says args() reads that key. In onViewCreated it picks the sdcard path when mp4File exists and the play URL otherwise. It then sets e = true on the data source and calls setUp with 0. It loads the cover through coil.a_2.a(context).a(f(context).a(url).a(imageView).a()) and calls k(). Its L() override calls super and then Jzvd.a(). The intent is clear from the surrounding code and comments, so each call maps to a named API. g is setArguments, e is looping, and k is startVideo. The Coil chain is Coil.imageLoader(...).enqueue(ImageRequest.Builder(...).data(...).target(...).build()). L becomes onPause, and Jzvd.a becomes releaseAllVideos. Other classes are being renamed the same way: JzvdStd, the Epoxy model classes, Room, Function0/Unit and Analytics.INSTANCE. So this is a consistent pass rather than a local patch.

The main risk is misreading a letter. If L were onDestroy rather than onPause, videos would keep playing in the background. I read it as pause-time cleanup, and a later look at lifecycle behaviour is still worth doing. I change nothing about the choice between the local file and the URL, the looping, or the argument key. A check should confirm that the fragment builds against the real libraries. It should also confirm that a downloaded file plays and loops with its cover shown, and that playback stops when the fragment pauses.